ObjetPluginContenu and AbstractFiche each carry their own copy of the same OMContext field, its getter and setter, and an identical init() that resets the persistence bean. Both extend AbstractOm, so this duplication invites drift and leaves other business objects without a context or reset. Any AbstractOm subclass should be able to hold a context and be reset to empty, with current behaviour of both classes unchanged.

Today ObjetPluginContenu declares a private OMContext ctx with getCtx/setCtx and an init() that replaces persistenceBean with a fresh instance of the same class via BeanUtils.instantiateClass. AbstractFiche has exactly the same field, accessors and init(), and it marks init() and setCtx with @Override, which suggests they satisfy an interface such as FicheUniv. Both share the AbstractOm parent, and persistenceBean already lives there, so the natural home for this state and behaviour is AbstractOm. I considered an intermediate class or an interface default method, but an interface cannot hold the ctx field, and an extra layer adds nothing when every subclass can use the same code.

So I move the field, init() and the accessors up into AbstractOm and delete the copies in both subclasses, along with their now-unused OMContext and BeanUtils imports. BeanUtils is still used in ObjetPluginContenu by cloneObjet, so that import stays there. Since ctx becomes private in the parent, cloneObjet has to call getCtx() instead of reading the field. I need to check that AbstractFiche's @Override annotations still compile against the inherited methods, and whether any other AbstractOm subclass already defines a conflicting init or ctx. A test should show that cloneObjet keeps the same context object, that init() leaves a new, empty bean of the same class, and that setCtx/getCtx work on a fiche.